The fragments reach shared view-model state through Java-style getter calls such as get_allDetailsFilled() and get_userDetails(). That no longer fits how the view models and data models expose their fields across the project. The screen that shows next steps after CV completion should read the activity-scoped view model's fields directly. Its back behaviour and its user-details observer must work exactly as they do today.

Today this fragment reads shared state from the activity-scoped CVCompletionViewModel in four places. In onViewCreated, get_allDetailsFilled().value sets isMissingDetailsDone to 1 once. The onBackPressed callback and the ivBack click listener both read the live value to choose between navigateUp and NavigationUtils.callHomeActivity. observers() subscribes to get_userDetails() with the view lifecycle owner. Across the project, accessors of the form get_x() are being replaced with direct Kotlin property access, such as _totalExpId and _userDetails in the other fragments and job_id and industry_name on models. I therefore switch these calls to _allDetailsFilled and _userDetails so the code matches the updated view model. I probably should not leave a mix of old and new styles, since the getter methods are likely going away.

This is a mechanical rename, and the semantics must stay the same. The one-time read in onViewCreated stays a snapshot, and the back handlers still read the value fresh on every press. The `== true` and `!= true` comparisons are unchanged, so a null value still counts as not filled. The observer stays bound to viewLifecycleOwner, and a null resource still falls through. A test should check back navigation in both states of allDetailsFilled, including null. I still need to check that the underscored properties are visible from the fragment.